The preview fragments each read a different static on PipEffectActivity to decide which layer to redraw. Some read updateTarget, some changeType, some updateMode. The same selector goes by several names, so the code is hard to follow and the fragments can drift out of step with the activity. Every preview fragment should read one consistently named shared field, with behaviour unchanged.

In EffectFragment3, refreshViews checks PipEffectActivity.updateTarget. A value of 2 sets imageView from MainActivity.foregroundBitmap. A value of 1 reblurs MainActivity.backgroundBitmap into blurView using the stored radius. A value of 0 does both, and any other value leaves both views alone. BlurFragment does the same thing keyed on changeType, and EffectPreviewFragment2 keys it on updateMode. So the same 0/1/2 selector is read under several names across sibling fragments. Settling on pickTarget as the single name lets every fragment agree with what PipEffectActivity sets. I'm keeping the field static and not adding a parameter to refreshViews, because all the callers already assign the static before refreshing. Changing the signature would touch more call sites than a rename does.

In this file, the three conditions change, along with the class doc and the inline comment that name the field. The 0/1/2 branches, the radius reuse and the precondition that nothing is called before onCreateView all stay as they are. The declaration in PipEffectActivity and every place that assigns it still need to move to pickTarget. Each old name, including updateTarget, needs a search for any stray reference left behind. A test should set pickTarget to 0, 1, 2 and an out-of-range value, then check which of imageView and blurView gets a new bitmap each time.